The edit family details screen never shows the member's saved family location. Every other family field is filled in from the profile, but the family location field stays blank. A member who opens the screen to change something cannot see or keep their current location. It should show the stored value like the other fields.

In EditFamilyDetailsActivity, the field txtFamilyLocation is never assigned from findViewById. The binding code looks up family value, type and status, and the parents' occupations, but skips the location. Because of that, the later null check always skips the setText call that would fill in profileBean.getFamilyLocation(). A comment next to that check even notes that the field is never bound to a view. The cause is just the missing lookup, so I bind txtFamilyLocation to R.id.txtFamilyLocation next to the other family fields and drop the stale comment.

I keep the null guard. It costs nothing, and it protects any layout variant that lacks the view. The id does not follow the txt_edit_family_details_ pattern, so I still need to check that the layout really declares txtFamilyLocation. I also need to check whether the submit path reads this field when it sends the edit. A test should open the family details edit screen for a member whose family location is known, such as Kochi, and assert that the location text shows that value.